The DataWriter interface names its two deserialising methods as writers: writeStream and writeJsonArray both read data into an object. Readers of Page and the element classes misread which direction data flows. The methods should be named for what they do, consistently across every implementer and caller.

In Page, the constructor that takes a JSONObject calls writeJsonArray, and the stream constructor calls writeStream. Both populate the page from input: setSize2 from "width" and "height", vectorStroke from "vector-stroke", and beginObject on a JsonReader. They sit next to writeStreamTo and writeJson, which really do serialise, so each read method's name says the opposite of what it does. Even the interface doc describes converting "to or from" the two forms. I'll rename the pair to readStream and readJson and leave the real writers as they are. Renaming only the interface pair keeps the change mechanical, with signatures and throws clauses unchanged.

Every implementer has to follow: InkStroke, LayerGroup (including its delegation to drawList2), RecordElement, PictureElement, ImageShading, TextParam, RotateElement and RectElement. Callers in constructors need the same update, and so does anything else in the project that calls these methods by name. A full compile is the check here. Existing round-trip load tests should keep passing unchanged.